Every Robolectric test class creates its own AppHost and has to remember to close it in a hand-written @After method, and some create it in @Before. This boilerplate is repeated and easy to forget, which leaks host state between tests. Tests should get host setup and teardown automatically.

Right now this speech test holds a final AppHost field and closes it in an @After tearDown. Other test classes do the same, or build the host inside @Before, and each one needs its own teardown to release it. If any class leaves out that step, state probably carries over between tests. The fix is for AppHost to act as a JUnit rule, so that declaring it with @Rule makes the runner close it after every test. A base test class would also work, but it would force every test class into one hierarchy, and the Kotlin tests fit a rule better through @get:Rule.

In this file the field becomes a public final @Rule. JUnit requires rule fields to be public, and in Kotlin the annotation goes on the getter. The After import gives way to Rule. Setup that needs the host can stay in @Before, because rules wrap the before and after methods. Field initializers that read host.app, such as a repository, still work as long as the rule field is declared first. AppHost itself has to implement the rule and call close when a test finishes, even when the test fails, and that cleanup is what a test should pin down. Alongside this I also add a launch helper to AppHost to replace the repeated getLaunchIntentForPackage calls.